Null and parameter checks in this codebase go through several different helper classes, such as lang.Checks, checks.Checks and intrinsics.Checks, with differing method names. They should all use one consistent runtime helper. Then every check behaves and reads the same way, and the duplicate helper classes can be retired.

In this holder, the code gets t_2's class loader and passes it to lang.Checks.checkNotNull before loading the platform class by reflection. A null loader fails that check and ends up in the surrounding catch. The same kind of call appears across the project under several names: checkNotNull, checkNotNullParameter, checkParameterNotNull, checkParameter and areEqual, spread over different Checks classes. I want every one of them to point at kotlin.jvm.internal.Intrinsics. That is the standard runtime class, and its methods cover all these uses.

For this file, only the import and the single checkNotNull call need to change. The behaviour I have to keep is that a null class loader still throws inside the try, so the catch still handles it. I should confirm that Intrinsics.checkNotNull throws an exception type this catch actually catches. Other files need the same swap. Once nothing uses the old Checks classes, they can probably be deleted, but that still needs a look. A test should confirm the null-loader path still falls into the catch.